The profile-progress sheet on the student dashboard asks only for a missing name or e-mail. A student who has never uploaded a photo is never asked for one, and the missing photo does not count against their progress either. The sheet's photo picker is already there, but no step leads to it. A student without a real avatar should get a photo step, be able to pick an image, have it uploaded and see it become their avatar, then move on to any remaining fields. A student who already has a photo should go straight to the e-mail step.

Today `Extras.serializeToMap` in `ProfileProgressViewModel` puts only `email` and `name` into the field map. It reads `avatar` inside a check that skips two default file URLs, but the branch does nothing with it. Only entries in that map count, and `getProfileProgress` starts at 100 and takes off 16 per empty entry. So the avatar never lowers the score and never becomes a step. That is the whole cause: the upload code and `llProgressProfileUploadPhoto` exist, but nothing in the map ever asks the sheet to show them.

The smallest fix is to let that branch write `profileFields["avatar"] = avatar ?: ""`. That matches how email and name are stored, null becoming "". An avatar that is null or empty then counts as empty, so it takes 16 off the score and should drive the sheet to the photo step. I could have added a separate photo check in the fragment, but that would break the rule that the map is the single list of profile fields that both the score and the steps come from. The two default URLs keep the same exclusion as before, so those avatars still never become a map entry; whether that is right for students still on a default image needs a look. The KDoc on `getProfileProgress` lists the results as 100, 84 or 68 for two fields, which stops being true with three, so I'll cut it back to the rule alone. The extension's comment, which says only email and name become entries, also goes.

The tests rely on one fixed student state, which no longer works. The `@Before` method opens the sheet for `user2`, who has no e-mail, and waits for the "Email" hint. Once the avatar counts, that student probably has no avatar and would see the photo step first, so every test would start on the wrong screen. I'll turn `openSheet` into a private function that takes an optional avatar URL and writes it into the stub server's `extras` for `user2` before the dashboard loads. It will wait only for the name text, because which step comes first now depends on the avatar.

With an avatar set, the e-mail test should find the upload view `GONE` and the hint "Email", then store the e-mail and show the completed animation as before. The invalid-e-mail test needs the same avatar, or it would land on the photo step. The photo test changes most. It no longer calls `EasyImage.openGallery` directly, since the sheet now offers the step itself. It opens the sheet with no avatar, asserts the upload view is `VISIBLE`, grants `WRITE_EXTERNAL_STORAGE`, clicks the view and answers the started picker with a local PNG. It then presses `btProfileProgressNext`. Pressing Next instead of entering an e-mail is the point: the photo step should finish by itself.

The test should pin down three things. The uploaded file name must match the stored avatar's last path segment. The stored `avatar` must become non-null. After the upload the sheet must move on to the "Email" step, which shows the photo step comes before the e-mail and advances properly. The permission grant matters. The click handler probably checks storage permission before it opens the picker, and without the grant `nextStartedActivityForResult` would be null.

The `EasyImage` and `Before` imports go, and `Manifest` and Gson's `JsonObject` come in for the permission grant and for building the extras object. Writing `extras` with only an `avatar` property replaces whatever `extras` the stub held, which is fine here because the student is meant to lack an e-mail anyway.